When a user cancels a food order, picks a reason, and confirms, the app crashes if the order came back with no order details at all. Confirming should not crash in that case. The cancel request only makes sense when order details exist.

Once a cancel reason has been chosen, the confirm handler checks `mOrderStatusItem.getOrderDetails().size() > 0`. If that holds, it calls `mCartPresenter.cancelOrder` with the first detail's order id and product id, the comment text and `mCancelId`. The size check guards against an empty list but not a missing one. If `getOrderDetails()` returns null, which probably happens when the backend omits the field, calling `size()` throws a NullPointerException and the fragment crashes.

The smallest fix is to test for null ahead of the size check in the same condition. Short-circuiting then skips the cancel call exactly as it already does for an empty list. I could default the list to empty in the model instead, but that touches other code, and this guard stays local. I'm leaving whatever happens in the else branch unchanged. A test should confirm that with a reason selected, a null details list and an empty one both avoid `cancelOrder` without throwing, while a non-empty list still sends the first detail's ids.